The base activity still imports ActivityUtils, AppStateManager and EventTracker from a bare `core` package, while its sibling utilities already live under `app.core`. This breaks the build wherever those classes sit in `app.core`. The lifecycle overrides are also public instead of protected like the framework's, which lets outside code invoke them. All three classes should resolve from `app.core`, and lifecycle methods should have their usual visibility.

Right now BaseFragmentActivity mixes two package roots. Analytics, EventParam and FontUtils come from `app.core`, but ActivityUtils, AppStateManager and EventTracker are pulled from plain `core`. The consistent location is probably `app.core`, so I'll point those three imports there too. The other files that move along with this still need a look, to confirm the classes really sit in `app.core` and no other caller still uses the old path. I'm fixing the imports rather than adding a compatibility alias, because a second copy of the package would just make it drift again.

In the same pass I'll narrow onCreate, onResume, onPause and onDestroy from public to protected, which is how AppCompatActivity declares them. Java allows an override to widen access but not narrow it, so any subclass that declares these as public still compiles. Any code outside the hierarchy and its package that calls them directly, though, would stop compiling, and I need to search for that. The method bodies stay the same, including the Analytics calls. A compile of the module and its subclasses is the real test. An existing lifecycle test should still see the Analytics hooks fire.